The repository queries in RepairRepository and SubmitLocalRepository no longer compile. They refer to greenDAO property constants such as TaskStatus, CreateDate, Type and SubmitTaskId. Those names have been replaced in the generated DAO classes by lower-camel names ending in "Property". The queries need to use the current names, with no change in what they do.

Right now findUnsubmittedRepairs and findAll in RepairRepository filter with RepairDao.Properties.TaskStatus and sort with CreateDate. The "3" status comparisons are notEq and eq, with orderAsc and orderDesc. SubmitLocalRepository uses Type, SubmitTaskId, Date and ExpireDate the same way. The DAO Properties classes now expose these constants under new names: taskStatusProperty, createDateProperty, typeProperty, submitTaskIdProperty, dateProperty and expireDateProperty. So every query that uses the old names breaks. The fix is to rename each reference to match. I am not going to reintroduce aliases in the DAO classes, since those classes are what now define the names.

Every filter, sort direction and literal has to stay the same. That means notEq("3") against eq("3"), ascending against descending order, and the lt date comparisons in the delete methods. Other repositories or DAOs probably use the old names too and still need a search. A test should confirm three things: unfinished repairs come back oldest first, finished ones come back newest first, and countByIdAndType matches on both id and type.